The UI test helpers carry workarounds that hide real problems. The text and node waits treat one particular layout exception as "not yet shown", and the chat-tab tests drain the main looper by hand inside their wait condition. I want waits that simply poll the compose tree and let any unexpected exception fail the test, so layout errors surface instead of being retried away.

Today `waitForText` and `awaitNode` both go through a private `shows` helper. It runs `onAllNodes(matcher).fetchSemanticsNodes()` and catches `IllegalArgumentException`. When the message is exactly "performMeasureAndLayout called during measure layout" it returns false, and any other message is rethrown. Separately, the chat-tab `until` helper calls `shadowOf(Looper.getMainLooper()).idle()` inside the `waitUntil` condition, on the theory that rounds finish on the main looper and the compose clock does not drain it. My reading is that the hand idle is probably what makes the condition run while a measure/layout pass is still going, and that this is the source of the exception `shows` swallows.

So I drop both together rather than keep the catch as a safety net. The waits become plain `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` inside `waitUntil`, and `until` passes the condition straight through. The now-unused `Looper` and `shadowOf` imports go too. I still need to check that `waitUntil` alone advances the main looper enough for rounds to complete. A test run should show the chat rounds still finishing within the 20-second limit, and any layout exception should fail the run rather than be retried.